When marking the end of a playback clip, an end point that makes the clip longer than 1800 seconds is refused with an error toast, yet it is still kept as the clip's end. Setting an end before any start is marked can also crash. A rejected end should leave the previously accepted end unchanged, and an end with no start should simply show the usual start/end error.

Today setEndTime reads the cursor position and rejects it only when endPosition is not greater than startPosition. Otherwise it assigns endDate and endNetTime right away and only then checks whether the span from startDate exceeds 1800 seconds. So when the length check fails, the toast appears but the over-long endDate and endNetTime are already stored, and anything that later uses them probably cuts an invalid range. If no start has been marked, startDate is null and startDate.getTime() throws.

I'll compute the marked date into a local, markedEnd, and run the length check against that. Only when the check passes do I assign endDate and endNetTime and update the labels. I'll also add a startDate null check to the first condition so it shows the existing pb_starttime_endtime toast instead of crashing. Two things stay as they are: endPosition is still overwritten and setEndMark still runs before the length check, so the on-screen mark can still move even when the end is rejected. Whether that should change needs a look. Tests should check three things: an over-1800-second end leaves the earlier endDate and endNetTime as they were, a missing start produces the error toast rather than an exception, and a valid end sets both fields and the labels.